The ad image memory cache is meant to hold a few megabytes of bitmaps, but it actually caps the number of entries at 3072 and ignores their size. Large ad images can pile up and use far too much memory. The cache should limit itself to about 3 MiB of bitmap data and evict the oldest images once that is exceeded. The background disk-cache setup also needs tidier locking.

Right now `mMemoryCache` is a plain `LruCache` built with `DEFAULT_MEM_CACHE_SIZE` (3072). Because `sizeOf` is not overridden, every bitmap counts as 1, so the cache holds up to 3072 bitmaps of any size. The existing comment says as much. I mean to keep the constant and give it a unit: override `sizeOf` to return `bitmap.getByteCount() / 1024`, so 3072 becomes 3 MiB counted in KB. KB is better than bytes because the limit stays a small int. A bitmap under 1 KB will count as 0, which I can accept for ad images. I'll rewrite the comment to state the unit.

The disk-cache thread synchronizes on `ADImageCache.class`, but the instance already has `mDiskCacheLock`. A class-wide lock ties unrelated instances together, and it probably isn't the lock the readers use, so I'll switch to `mDiskCacheLock`. I'll also make `mDiskCacheStarting` volatile, since it is written on the background thread and read on other threads. The test should add two 1024×512 ARGB_8888 bitmaps (2 MiB each) and check that the first is evicted and the second stays.